Text shadows read from a file cannot be put onto the text style object, so outer shadows and shadows that are scaled or skewed are lost. The style should take the file's raw shadow values and hold them in drawing units, so shadows render as the file describes.

Today TextStyle3 is only a set of public fields (color, blur radius, distance, direction, scale, skew, flags, colorName, visible) with no way to fill them from what the file gives. The file stores blur and distance in EMU and scale as 100000 = 1, so every caller would otherwise have to repeat those conversions. I want two entry points: a plain outer shadow, and one that also takes scale, skew and flags. The richer one calls the simpler one so the EMU handling lives in one place. The method names look odd for shadows, and I won't defend them beyond matching nearby classes. The alpha argument is taken but not stored, because the colour already carries opacity. Direction and skew go in as degrees unchanged.

The parser for shadow effects needs to call these, which still needs a look. Tests should check that 12700 EMU becomes 1 for blur and distance, that 100000 becomes a scale of 1, and that skew, direction and flags are stored as given.